When the last GPS fix is very old, about a month, the position lookup still treats it as up to date and can prefer it over a fresh network fix. Old fixes should count as stale so the current position is used.

The age check casts the millisecond difference `now - getTime()` to int before dividing by 1000. Once a fix is older than about 24.8 days, that difference passes the int maximum and wraps to a negative value. A negative age divided by 1000 is always below `maxFixAge`, so `GPSupToDate` (or `NetworkupToDate`) is set to true. The stale fix then competes as if it were fresh. The network check has the same cast, so I fix both.

I could move the cast outside the division, but there is no need for an int here. I'll drop the cast and keep the age as a long in seconds, compared directly against `maxFixAge`. The accuracy truncation stays as it is. A test should give the GPS provider a 30-day-old fix and the network provider a current one at a different latitude. It should then assert that `GetDeviceLatLng` with a `maxFixAge` of 60 returns the network latitude.